In the MonthVH holder inside MultiCalendarView, the wrapped SingleCalendarView sits in a property called just `v`. Every method that touches the page (getView, bindData, resetViewStatus, attachListener) goes through that one-letter name, so the code is harder to read and search. The property should get a descriptive name while the holder's behaviour stays exactly as it is now.

MonthVH lazily builds one SingleCalendarView per holder and keeps it in a private property named `v`. getView returns it, bindData calls init with the year, month, calendar type, select type, today flag and two false flags, resetViewStatus clears onSelectListener and multiSelectChangeListener before calling reset, and attachListener copies the outer view's current listeners onto it. None of that is wrong. The only problem is that `v` says nothing about what it holds. I'll rename it to `calendarView` so it matches its type.

Because the property is private, only MonthVH uses it, and the rename has to reach all four methods and nothing outside the class. The comments that explain listener detaching and attach-time copying stay as they are, because the behaviour they describe stays the same. I am not changing the lazy init, the arguments to init, or the order of detach then reset. Those belong in separate changes if they need any. Since behaviour doesn't change, no new test is needed beyond the project still compiling and any existing calendar tests still passing.